The group message history adapter resolves its status-label colours through an in-house `font.ColorResources` helper. Several other screens use similar one-off wrappers from `font`, `compat`, `target` and `transition`. We want these screens to use the standard AndroidX and Glide APIs, so that the wrappers are no longer needed and the labels look exactly as they do now.

In `QuaroVikHistoryAdapter`, the status `when` block colours `progressStateTextView`. For `Completed` it fetches `R.color.blue_0062cb` through `ColorResources.getColor(resources, id, null)`. For `Pending` it fetches `R.color.brown_b05f15` the same way. That signature matches `ResourcesCompat.getColor(Resources, int, Theme)` argument for argument, so the swap is a drop-in. The null theme, the background drawables and the string resources all stay as they are. The only other edit is the import. I prefer the AndroidX call to keeping the wrapper, because it already handles the API-level differences and the wrapper adds nothing on top.

The same swap runs through the other adapters and fragments: `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, and Glide's `CustomTarget` and `Transition` in place of `GlideTarget` and `GlideTransition`. One case needs care. The pre-API-23 branches replace a text-size helper on `R.dimen.text_size_10sp` with `ResourcesCompat.getFloat`. That call probably expects a float resource, not a dimension, so I still need to check it on an old device. Once nothing imports the old helper packages, they can probably go. A test should confirm that each status renders its expected colour, text and background.